The event interface that the room engine uses to talk to the app has method names that say nothing about what happens. Leaving the room calls `onStart`, a reconnect calls `onStop`, a user joining calls `onVideoPacket`, and opening the local mic calls `onPause`. The interface's own comment admits the parameter meanings are not fixed. Anyone writing a listener has to trace the native callbacks to learn what each event means. I want every event and parameter named for the room event it reports, so listeners read correctly. The behaviour and the data delivered must not change.

Today `StreamCallback` declares about forty methods with media-player style names: `onStart`, `onStop`, `onPause`, `onResume`, `onVideoPacket`, `onScreenPacket`, `onRegionChanged`, `onStatus`, `onIds` and so on. The SDK's native-callback handlers map room events onto them almost arbitrarily:
- `jnicb_on_add_user` delivers through `onVideoPacket` and `jnicb_on_del_user` through `onScreenPacket`.
- Room connect goes to `onRegionChanged`, with result, role, perms, mode and state.
- Disconnect goes to `onStart` and reconnect to `onStop(ret)`.
- Opening and closing the local mic go to `onPause` and `onResume`; opening a remote mic goes to `onMode(uid)`.
- Graph packets come out as `onAudioPacket` or `onDataPacket`, depending on `isSync`.

`ForwardingStreamCallback` then uses a third set of parameter names. The interface comment says the names carry no meaning, and that is the real defect: nothing in the type tells a reader what an event is.

The fix I want is a straight one-to-one rename. Each method keeps its arity and parameter types but gets the room-engine name: `onRoomConnect`, `onRoomDisconnect`, `onRoomReconnect`, `onAddUser`, `onDelUser`, `onOpenLocalMic`, `onCloseLocalMic`, `onOpenRemoteMic`, `onMicQueue`, `onCtrlMessage`, `onChatMessage`, `onGraphData`, `onGraphSyncData`, `onRoomState`, and so on. Parameters are named for what they hold (uid, perms, role, result, percent). `onRefresh` stays as it is. The doc comment then states that these are room-engine events raised from the `jnicb_on_...` callbacks and delivered on the main looper, which matches the `runOnUiThread` wrapping in the SDK.

I considered leaving the old names and adding documentation, or adding a second, well-named interface and deprecating the old one. Documentation does not fix call sites that still read `onPause` when the mic opens. A parallel interface would double an already large surface and keep the forwarding class's confusion alive. Since the mapping is a pure rename, the compiler does the checking for me: every `@Override` in `ForwardingStreamCallback` and its subclasses fails to compile until it is renamed, so nothing gets silently missed.

Three places must change together:
- The SDK's notifier calls.
- Every forwarding method in `ForwardingStreamCallback`, including its delegate calls.
- Subclasses such as `CourseSession`, whose `onRegionChanged`, `onStatus` and related overrides become `onRoomConnect`, `onRoomState` and so on. Its comment that mentions `onPosition` should point at `onUserState`.

The risky spots are pairs with identical signatures: `onAddUser` and `onDelUser`, `onCtrlMessage` and `onChatMessage`, and the open and close mic pairs. Swapping two of these compiles fine but inverts the behaviour. Argument order in the SDK calls also needs care; for example, the add-user handler passes `uid, id, perms, pack`. Some subclass parameter names, like `width` in `CourseSession.onRoomConnect`, probably still need a look afterwards.

A test should register a recording callback, or a recording delegate behind `ForwardingStreamCallback`. For each native callback, it should drive the handler and assert that exactly the expected method fires, with the arguments in the same order. It should cover the same-signature pairs and both branches of the graph `isSync` split. It should also check that each forwarding method reaches the same-named method on the delegate.